When the browser core is missing, the degraded-mode test does not check two paths. It should confirm that creating a proxy status reporter simply returns null, and that a full-screen player surviving window visibility changes to visible and then gone does not crash. Users without the core must get a quiet fallback, not a failure.

The no-core test in WebCoreBridgeTest already asserts that the wrapper returns null for the main webview, the download proxy and the stat manager. It also checks that a FullScreenContent built without the core has no child web view, no URL, no back handling and a zero press point. What it does not pin down is createQProxyStatusReporter with a foreign context, nor how FullScreenContent reacts when the window's visibility changes. A visibility callback probably reaches into the web view it never created, so that is the likely place for a null dereference on devices without the core.

I'll extend this same test rather than write a new one, since it already sets up the missing-core host. I'll add a null assertion for the reporter and dispatch View.VISIBLE followed by View.GONE on the content. That covers both the resume and the hide branches, and the test passes only if neither throws. The android.view.View import is needed for the constants. Whether the production visibility handler and the reporter factory already guard against the missing core still needs a look. If they don't, they need a null check so that this test holds.